On the run-order detail screen, if the screen is paused and resumed before its first reply comes back, a loading dialog can stay on screen after loading ends. Every loading dialog should be gone once the pending requests have answered, so a brief trip away from the screen never leaves a spinner blocking the detail view.

My reading of RunOrderDetailActivity is that it probably fetches the detail on every resume and shows a loading dialog each time, keeping only one reference to it. If a second request starts while the first is still in flight, that reference is overwritten. The first dialog is then orphaned and never dismissed, even after both replies arrive. I still need to confirm this against the activity and the loading helper it uses. I would rather not suppress the reload on resume, because refreshing after a return is reasonable. Instead, I want each request's dialog closed when that request finishes, or the old dialog dismissed before a new one replaces it. I also need to check that a reply arriving after the activity is destroyed does not touch a dead window.

The test in OrderDetailTest pins the race down. It signs in, and while holding the test server's lock so the first reply cannot be sent, it launches the screen for order 20003 with status 1, then pauses and resumes it. It then awaits exactly two shown dialogs, with none still showing.